The floating-icon touch handler and its popup window carry misspelled identifiers: the handler field is spelled "mHander", the reset method is spelled "onDestory", and the popup's first-start flag is spelled "mIsFirLogin". The misspellings make the code harder to read and to search. They also invite new code to copy the wrong spelling. I'd like these names spelled correctly everywhere they are declared and used. Behaviour must not change at all: the same messages are sent at the same moments, and the drag state resets exactly as it does now.

The touch listener keeps a Handler that setTwFloatViewOntouch stores. It uses that Handler to post messages to the float view: 10021 when the small icon is first touched, 10023 when a drag begins while the timer flag is set, and the result of floatViewToGo on ACTION_UP. On ACTION_UP, movement under 10 px on both axes counts as a tap. Every one of those call sites goes through the misspelled field mHander. The public reset method, which zeroes lastX, lastY, dx and the rest of the drag state, is named onDestory. TwFloatView calls it from its dismiss path, next to setIsPopShow(false) and cancelTimer(). That same class also has mIsFirLogin, the flag that lets the very first start skip arming isStartTimer(true).

Nothing is broken in behaviour. The problem is purely the names. I'll rename the field to mHandler, the method to onDestroy, and the flag to mIsFirstLogin. I considered keeping onDestory as a deprecated alias that forwards to the new name. That seems unnecessary here, because the method belongs to a singleton used by its own popup. Still, I need to search the project for every caller of onDestory before I remove the old name. The method is public, so code outside these two classes may call it, and the build will catch any caller I miss. The private field and the flag are local to their classes, so only their own uses change.

One thing to watch is that onDestroy could look like an Android lifecycle override to a reader. This class implements View.OnTouchListener, which declares no such method, so there is no accidental override and no clash. The Javadoc says the reset makes the next drag start from screen origin 0,0, and that text still applies unchanged. I'll leave the log strings "eltator" and "samll icon , interreupt" alone. They are runtime output rather than identifiers, and changing them could break anyone who filters the logs on them.

No logic changes, so a compile plus the existing behaviour checks should be enough. If I add a test, it should pin down three things: a tap on the small icon still sends 10021 with obj false, a short ACTION_UP still returns false so the click listener fires, and calling onDestroy still zeroes the drag offsets.